Many screen tests each carry their own hand-written polling loop for waiting on background work, and the copies differ in timeout, sleep interval and failure message. The analytics test's wait for a stored "album_added" event should work like the others, share their behaviour and give a readable message when it times out.

Today the analytics test idles the main looper once. It then spins on its own: it computes a deadline 10000 ms ahead, rechecks how often "album_added" appears in storedEvents() against the earlier count, fails through check with "album_added not stored by the analytics SDK", and sleeps 20 ms between tries. Other tests carry near copies of the same loop with other timeouts and messages. The shared waitFor in com.quadevan now covers that pattern with a name, a 10_000 ms default timeout, an idle step and the condition, so this test should call it too.

One detail matters here. The SDK writes on its own worker thread, and the old loop never touched the looper between polls. So I pass idle = {} rather than accept the default, which idles the main looper, and the behaviour stays as it was. The default timeout matches the old 10 seconds. The failure now reads "timed out waiting for album_added stored by the analytics SDK" and is raised by assertTrue instead of check, so it becomes an assertion error. The test should still pass once the event count rises above its value before the add.